The generated binding classes for the work order screens, the login screen and the totals screen compare each listener's field id against a bare literal 0. They do this to recognise a whole-value change on an ObservableField. The check works, but the number's meaning is hidden, and the code drifts from the named "all properties" id that the data binding library defines. Please have these field-change handlers state their intent clearly and all in the same way. The rebinding behaviour for every bound field should stay exactly as it is.

Each private onChange handler here takes an ObservableField<String> and a fieldId. For example, onChangeWorkOrderVMWorkOrderNumber, onChangeWorkOrderVMWorkOrderDate, onChangeWorkOrderVMWorkOrderRequstBy, onChangeWorkOrderVMWorkOrderCompanyAccount and onChangeWorkOrderVMWorkOrderServiceType. When fieldId equals 0, the handler ORs its own bit (0x1L through 0x10L) into mDirtyFlags under a lock and reports the change. Any other id falls through to return false. The 0 is the "whole object changed" id that ObservableField.set sends. Some sibling classes even carry comments that explain this, which shows how opaque the bare literal is.

My plan is to replace the literal with BR._all in every such handler. I don't want a local constant per class. BR is already the project's generated id table, so BR._all is the conventional, shared name for this notification. A local constant would duplicate that and could drift. I am not changing the dirty-bit values, the synchronized block or the return paths. The condition keeps the same shape. Other ids, such as specific property ids, still return false and schedule no rebind.

The one edge case is that BR._all must actually equal 0. Otherwise ObservableField.set notifications would stop dirtying the flags and the views would go stale. I still need to check that the BR class these bindings resolve against defines _all as 0. The same replacement applies to ActivityLoginBindingImpl, FragmentServiceWrokRequestedBindingImpl, FragmentWorkOrderConfirmationBindingImpl, FragmentReviewBindingImpl and FragmentTotalBindingImpl, and probably to more binding classes. A test should set each observable field and assert that the bound view updates. It should also assert that a notification with another field id leaves the flags untouched.